Today the Folders page of the main screen shows every folder as one flat list, the same way the albums and artists pages show their groups. The folder hierarchy is lost, so in a large library it is hard to find anything. The page should work as a folder browser instead. It should start at the root and open a child folder when its row is tapped. It should show that folder's subfolders and songs, and offer a way back up one level. When the library is reloaded and the shown path no longer exists, the page should fall back to the root.

At the moment PlayerFragment's onCreateView treats kind 3 like kinds 1 and 2. It picks holder.folders as the items, wraps it in a GroupListState, and reuses the shared list header with its sort, play, shuffle and scroll buttons. That flat group list is the whole problem. The holder already exposes holder.folderStructure, a LibraryNode tree, which is what a browser needs to read from.

Rather than bending GroupListState into something that knows about navigation, I'll give kind 3 its own page object, PlaylistPage, built from the fragment and holder.folderStructure. Its ConcatAdapter combines a song adapter for child folders, a sort adapter for the node's songs, and a footer shown as ".." while the navigation stack isn't empty. The fragment sets the page's adapters on the recycler view, uses the page's sortAdapter as listState so the existing code that looks at listState still has something, and returns early. The header buttons don't make sense while browsing, so the header is hidden. The page attaches to the recycler view to follow the tree. Because of that, the fragment needs an onDestroyView that detaches it, or a destroyed view would keep being updated. The kind 0–2 path keeps its current behavior, and the items ternary no longer needs the folders case.

A test should walk from the filesystem root down to the temp folder by clicking the last row each time. It should check ".." and the songs at the top, go back up and check the folder count subtitle. Then it should publish an empty LibraryNode and confirm that the navigation stack clears and no rows are left.